The receivables list's search box hint says you can search by receivable number or phone. Today that behaviour is not covered: the test only looks for a customer name. We want confidence that typing either one narrows the list to the right receivable.

The receivables test opens the screen and waits for more than one row. It then types "张三" into et_del_input, fires IME_ACTION_SEARCH and expects exactly one row. Nothing covers the other things the hint promises. Sibling screens elsewhere get the same kind of "as its hint says" coverage, so I am extending this test the same way rather than writing a separate one.

I loop over "GZ0001", then an empty string, then "13900000001". Each is typed into the box and searched. For a non-empty value I wait for exactly one row and for txt_amount to read "剩余记账合计：300.0", so the summary line follows the filter too. The empty string in the middle checks that clearing the box brings back more than one row. Without it, the phone search would run on an already narrowed list and prove nothing.

The loop variable is captured by the await lambda, which works because an enhanced-for variable is effectively final. I still need to check that the screen sends the typed keyword through. I also need to check that the fake Backend matches on number and phone, not only on name.